The adapter for the expandable garbage list keeps its own context in a field named `context2`. The name says nothing about what the field holds and reads like a leftover duplicate, which makes the adapter harder to follow. The field should be renamed to say where the context comes from, with no change in behaviour.

The adapter extends CursorTreeAdapter. Its constructor passes `listView.getContext()` to the superclass and also stores that same context in a private field, `context2`. The field is used in two places. The group view uses it to format the browser-history quantifier string for group 2, where an entry count is shown instead of a byte size. The child-cursor lookup uses it to run a content-resolver query when a uri is present. The "2" suffix suggests a second, competing context, but this field holds the context of the ExpandableListView it was built from. I will rename it to `listContext` so each use shows that source.

This is a pure rename inside the class. The field is private, so I need to update only the declaration, the assignment in the constructor, and the two usages. I considered dropping the field and calling `listView.getContext()` at each use, since `listView` is already stored. Keeping a named field is the smaller change and avoids touching that logic. Nothing should behave differently. A test only needs to confirm that the group 2 label text and the child query results are the same as before.